Expression-kind checks across the optimizer and rewriter code compare getExpressionKind() against bare integers such as 32, 79, 30 and 15. Nobody can tell what kind is meant without looking it up, and a renumbering would silently break these checks. The checks should name the expression kind they test, with no change in behavior.

Today ExpressionComparator decides whether an operand is an xmlcol call, or any call in the sql-function namespace, by testing getExpressionKind() == 32 and then casting to FunctionCall. The same literal 32 appears in three places in compare(). Other classes, including NodeStringValueVisitor, ConstructResult, NormalizeDistinctDocOrder and InlinedCollection, use 79, 30, 15, 53, 55 and the constructor kinds 12–17 the same way. The Expression class already has named kinds for these, including FUNCTION_CALL, LITERAL, FLWOR_EXPR, PATH_EXPR and COMP_ELEM_CONSTRUCTOR. I'll replace each literal with the matching constant and not switch to instanceof. The kind check is the established idiom here, it guards the cast that follows, and keeping it leaves the ordering logic exactly as it is.

The risk is picking the wrong constant. Each replacement has to equal the old number. The switch in ConstructResult also needs its case labels to stay compile-time constants. Other literal kind checks in the files I'm not touching still need a look. The existing tests on sort order and rewrites should pass unchanged. A small check that Expression.FUNCTION_CALL equals 32 would pin the mapping down.